The Kotlin models for occasions, filters and player associations declare their properties in PascalCase (TeamId, StartTime, Id), which goes against Kotlin naming conventions and reads awkwardly at call sites. The properties should use lowerCamelCase while the JSON sent and received stays exactly the same.

Occasion declares SessionTypeId, IsActive, TeamId, StartTime, EndTime and Id as PascalCase vars. Each already carries @SerializedName with the wire key, so Gson maps JSON by that annotation rather than by the Kotlin name. Renaming to sessionTypeId, isActive, teamId, startTime, endTime and id therefore leaves the wire format alone. I keep every annotation untouched rather than dropping them, because the field names would then become the keys and change the JSON. I also leave the toString labels alone, including its existing "ImpactFilter{" prefix. They still print "TeamId='" and "EndTime='", and only the referenced properties change.

The same rename runs through ImpactFilter, OccasionFilter, PlayerPositionAssociation and PlayerTeamAssociation. ImpactFilter's lowercase "hardwareId" wire key needs care, since renaming HardwareId must not touch the annotation. For isActive, Kotlin generates the getter isActive() and the setter setActive(), and Gson reads the field, not the accessors. Every caller that uses the old property names still needs a look and an update. A test should round-trip an Occasion through Gson and check that the keys are still "SessionTypeId", "IsActive", "TeamId" and so on, and that the values survive.